The date formatter in FormatUtil holds its padded hour and minute in variables named dbg_h and dbg_m. The names look like leftover debug scaffolding and hide what the values are. They should be renamed to say what they hold, and the formatted output must not change.

The formatting method reads the minute and the hour-of-day from a Calendar and passes each through padTwoDigits. It stores the results in dbg_m and dbg_m's partner dbg_h. It then builds "day.month.year - hour:minute", where day and month are not padded. The dbg_ prefix suggests temporary debug values, which these are not. They are the real output pieces. I will rename them to paddedHour and paddedMinute, matching the existing comment about padding. This is a pure rename, so the order and the concatenation stay exactly as they are.

The same cleanup runs elsewhere, for example the date1/date2 and number names in the SMS debug listener. No callers depend on these names because they are locals. A test should check that day 5, month 3 at 9:07 still formats as "5.3.<year> - 09:07". It should also check a two-digit hour and minute, to confirm that padding still applies only to those two fields.